The date strip sometimes shows the wrong state. A row whose date has no slotDate keeps whatever a recycled row last showed: its old texts, its highlight, its dimming and its clickability. The initial selection is also never reported when the selected date has no slotDate. After a new list of dates is loaded, tapping a date can clear the highlight on the wrong row, because the adapter still remembers the selection from the old list. Every row should reflect its own data, and the remembered selection should always match the list that is displayed.

Today onBindViewHolder in DateAdapter wraps all of its work in a check that slotDate is not null. That covers the weekday, day and month texts, the one-time onDateClicked call driven by pendingSelection, the selected or unselected colours, setEnabled on the root and the alpha. An item with a null slotDate therefore leaves the holder exactly as its previous bind left it. With recycling, that can be a white highlighted row, a fully opaque row for a disabled item, or a clickable row that should be blocked. Because the pendingSelection check is also inside the guard, a selected item without a slotDate never reports the initial selection to the caller.

The fix is to limit the null check to what actually needs the timestamp, which is the three formatted strings. In the else branch I set all three texts to empty strings so stale dates are cleared. The selection callback, the colours, the enabled state and the alpha all move out of the guard, because they depend only on isSelected and isEnabled. To share the binding across both branches, I fetch it once before the check instead of only inside the dated branch.

The second problem is selectedPosition. Its doc says a click or selectDate sets it, and -1 means there is no earlier item to clear. It is probably used to notify the previously selected row when a new one is picked. Nothing resets it when submitList brings in a different list. After a refresh it can point at an index that now holds another date, or lies past the end. The next tap then refreshes the wrong row, and the real previously selected row stays highlighted. I will recompute it from each newly committed list by taking the first item whose isSelected is true, and fall back to -1 when none is selected.

I considered scanning the list argument directly inside submitList before calling super. ListAdapter diffs in the background, though, and the adapter keeps serving the old list until the diff commits. A click during that window would then index into the old list with a position taken from the new one. Using the commit callback of super.submitList and reading getCurrentList keeps selectedPosition in step with what the adapter actually holds. A null submission commits an empty current list, so the loop finds nothing and the value stays -1. When a newer list replaces one that is still being diffed, the older callback probably never runs, which is the behaviour I want. pendingSelection is still set before super.submitList, as its comment requires.

Some edge cases remain. If several items are marked selected, selectedPosition takes the lowest index. pendingSelection fires for the first selected item that gets bound, which is usually but not necessarily the same one. Submitting the same list instance again probably still runs the commit callback, and the recomputed value stays the same. The doc comment on selectedPosition needs updating so it says the value comes from each committed list as well as from clicks and selectDate.

Tests should cover several cases. First, bind a selected, disabled item that has a slotDate, then rebind the same holder with an unselected item that has no slotDate and is enabled. The texts should be empty, the background transparent, and the row enabled at alpha 1.0. Second, a selected item without a slotDate should invoke onDateClicked once after submitList. After a committed submit, selectedPosition should equal the index of the selected item. It should be -1 for a list with no selection and for a null list. It should also be refreshed when a second list moves the selection to a different index.